The search-results adapter's view holder no longer compiles against the updated item animator library. The base class's add and remove animation hooks now take non-null view holders and a platform animator listener instead of the AndroidX compat listener. I want the adapter brought in line with the new signatures so the build succeeds. Newly added rows should still slide up and fade in over 400 ms.

The holder in TypeSearchListAdapter overrides four hooks: preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. The add hook runs ViewCompat.animate(itemView) to translationY 0 and alpha 1 with a 400 ms duration, and passes a ViewPropertyAnimatorListener through to setListener. The other three hooks are empty. The base class now declares these hooks with a non-null RecyclerView.ViewHolder and an Animator.AnimatorListener, so the nullable, compat-typed overrides no longer override anything. I'll change the parameter types to match. Then I'll replace ViewCompat.animate with the platform itemView.animate(), because ViewPropertyAnimator.setListener accepts an Animator.AnimatorListener directly. Keeping ViewCompat would mean wrapping the listener in an adapter, with no benefit at this min SDK.

The animation values, the 400 ms duration and the hand-off of the listener stay exactly as they are. The animator still has to hear when the add ends, or it may never report that it has finished. The remove hook stays empty, which probably leaves the remove listener uncalled. I'll check how the base animator handles that, but I won't change its behaviour here. The ViewCompat and compat listener imports go away, and Animator is imported instead. Other adapters that extend the same animated holder probably need the same signature update. A quick check is that the build passes and that new search rows still fade in and the animator finishes.